Several Compose-based UI files do not build. Local variables that hold results from the composer and the layout helpers are declared with types that do not match what those calls return: NodeApplier, LocalValueMap, RowPolicy and ColumnPolicy, with similar mismatches in sibling files. The goal is for these composable blocks (the rows and columns for tier status, match details and product cards) to compile against the real Compose runtime and UI types. The layout, arguments and composition steps should stay exactly as they are, so the screens look and behave the same.

Each branch of ComposeBlockLambda2 follows the same inlined-layout pattern. It builds a Modifier, asks RowPolicies.rowMeasurePolicy or BoxMeasurer.columnMeasurePolicy for a policy, reads the composite key hash, takes the current composition local map from the composer, materializes the modifier, and then creates the node through ComposeUiNode.Companion.getConstructor(). In one branch it also reads composer.getApplier() up front. The logic is fine. What is wrong is the declared types of the locals that receive these values.

In Compose, ComposerImpl.getCurrentCompositionLocalMap() returns a CompositionLocalMap and getApplier() returns an Applier. The row and column measure-policy helpers probably return androidx.compose.ui.layout.MeasurePolicy, since the policy is passed straight into node setup. The locals are typed as LocalValueMap, NodeApplier, RowPolicy and ColumnPolicy instead, and these do not line up with those return types, so the assignments fail to compile. The same pattern shows up in ProductCardsKt, which uses LocalValuesMap, in MatchDetailsUi, which also has a LayoutPolicy for the box, and in StatusContent, where a CompositionLocalKey local should be a ProvidableCompositionLocal. I will fix all of them the same way.

The fix I want is narrow: retype each local to the Compose type the call actually returns, and leave every expression on the right-hand side unchanged. I could add casts, or I could change the helper signatures to return the odd types. Both would spread the mismatch further and keep nonstandard names in the code. Declaring against Compose's own interfaces also keeps later uses, such as passing the policy and the local map into the node setters, in line with what the setters expect. I will import Applier and CompositionLocalMap. For MeasurePolicy I will write androidx.compose.ui.layout.MeasurePolicy in full at each declaration. That way the import cannot collide with any similarly named type the project may define, and I still need to check whether such a type exists before I simplify it. Applier is generic in Compose, so the raw type is acceptable here. The code only holds the value and passes it on, and I will check that no caller depends on a more specific element type.

A few edge cases need care. The nested column inside the third branch uses its own locals, columnPolicy, columnHash and columnLocalMap, and these need the same retyping as the outer row. The (ComposerImpl) cast, the shouldExecute guards and the dirty-flag arithmetic all stay as they are. The value that reaches node setup is identical, and only the static type changes. The getApplier() result is obtained unconditionally, before the shouldExecute branch, and I will keep that order.

Beyond this file, each sibling file needs the same imports and retyping. StatusContent additionally needs the ProvidableCompositionLocal import. After that I will search the project for any remaining locals declared as NodeApplier, LocalValueMap, LocalValuesMap, RowPolicy, ColumnPolicy or LayoutPolicy, because more files probably share the pattern. Once nothing refers to those names, I can check whether they are used anywhere else.

For verification, the main check is that the module compiles. Beyond that, I would add or run a Compose UI test that renders each variant of ComposeBlockLambda2. It should assert that the row arrangements (end, start, spaceBetween) and the column spacing of 8 and 2 still produce the same layout, and that the tier icon and nested column appear. That confirms the retyping did not change which policy or local map reaches the nodes.